Prefs has several typed save helpers, saveString, saveInt and saveBoolean, that do nothing but forward to the general save method. Callers mix the two styles for the same job. Remove these wrappers so every string, int and boolean write uses the single save entry point, keeping the stored values unchanged.

In this fragment, both card-selection callbacks store the chosen card id under "selected_stripe_card" through Prefs.saveString, which only forwards to save(key, value). The same wrapper style is used elsewhere: in HomeActivity, TrackingLogHelper, PendingStore and a Robolectric test. So the wrappers add no behaviour, only a second way to write the same preference. I remove saveString, saveInt and saveBoolean from Prefs and point every caller at save. saveLong and saveFloat write straight to the editor rather than forwarding, so they stay as they are.

The write itself is unchanged, because the key stays the same and save receives the same value. Both card lists therefore still overwrite each other's choice under that one key. Once the wrappers are gone, any caller I miss will fail to compile, so the build catches leftovers. A test should check that a value written through save reads back under the same key. The existing pokestop test, which seeds ints through save, probably covers this well enough.